A SegmentedControlView declared in a layout XML with android:orientation="vertical" still lays out its segments horizontally, so the orientation a layout asks for is ignored. The control should honour the declared orientation, including one set through a style, and stay horizontal only when none is given.

The constructor currently calls attribute.getAttributeIntValue("android", "orientation", HORIZONTAL) and passes the result to setOrientation. AttributeSet lookups by name expect the full namespace URI, not the short "android" prefix. So this lookup probably never matches, always returns the HORIZONTAL fallback, and overrides whatever orientation the layout declared. Even with the correct URI, a raw AttributeSet read would not see values that come from a style or theme.

I'll read the value through context.obtainStyledAttributes with an array holding only android.R.attr.orientation. Then I take index 0 with styled.getInt, keeping HORIZONTAL as the default. This resolves the namespace, enum values and style inheritance the same way framework views do. The TypedArray has to be recycled right after use. The comment says attribute must be non-null, and that expectation stays in place. A test should inflate the view with vertical orientation declared directly, with it set through a style, and with no orientation at all, and check VERTICAL, VERTICAL and HORIZONTAL respectively.